The test methods in PuzzlesATest still carry the old puzzle names. colorCodeJob, pairMatchJob and slidingGridJob and their "QuestionsAtTopLevel" counterparts, plus the javadoc on drawn, describe a colour-code puzzle, a pair match and a sliding grid. The game code now calls these puzzles balance, changes and number path. A reader going from a failing test to the code meets names that no longer exist. The tests should use the current puzzle names, so that each test plainly maps to the puzzle it exercises.

Today PuzzlesATest drives three puzzles through round(...) with different category/slot arguments. round(0, 0, …) reaches the puzzle in state 14, round(0, 1, …) the one in state 15, and round(1, 0, …) the one in state 16. In dispatchEvent those states go to PuzzleScreens.balancePuzzle, changesPuzzle and numberPathPuzzle, whose javadocs describe balance scales, item changes across an arrow, and a number path through a grid. The test names still say colorCode, pairMatch and slidingGrid, and the javadoc of drawn speaks of "the pair match". The behaviour is fine; only the names mislead.

I rename each test to match its state. The round(0, 0, …) tests become balanceJob and balanceQuestionsAtTopLevel. The round(0, 1, …) tests become changesJob and changesQuestionsAtTopLevel. The round(1, 0, …) tests become numberPathJob and numberPathQuestionsAtTopLevel. In drawn's javadoc "pair match" becomes "changes puzzle". I could have kept the test names and only added comments, but then the test names would keep disagreeing with the method names in PuzzleScreens. The rest of the renaming elsewhere (PuzzlesBTest, RulesTest calling testResultScreen) follows the same rule: names track what the game shows. I leave the test bodies, the slot indices and the round arguments alone, since nothing about behaviour is in question.

Nothing new needs pinning down. The existing assertions already cover practice play and top-level question generation. The check is that the suite still compiles against the renamed PuzzleScreens methods and passes unchanged. I should still grep the rest of the test sources and any class-level comment in this file for the old names, so no stray colorCode, pairMatch or slidingGrid remains.